NetworkType reports Wi-Fi or mobile as soon as such an interface appears in the list of interfaces, even when it is not connected. A device with Wi-Fi present but down, and no mobile link, is reported as Wi-Fi. The result should reflect only connected interfaces, and be 0 when neither is connected, so callers can rely on it.

Right now NetworkType walks getAllNetworkInfo() and returns 1 or 2 for the first entry whose getType() is TYPE_WIFI or TYPE_MOBILE. It never checks connection state. Whichever of those types comes first in array order wins, even if it is disconnected and the other one is the live link. The method's doc comment and the inline comment describe exactly this behaviour, so they need rewording too. I'm requiring isConnected() in both branches, which keeps the array-order rule but applies it only to connected entries. The fallback of 0 now means neither type is connected, not that neither type is listed. I'd rather not switch to getActiveNetworkInfo(), because that changes which entry decides the result. Adding the guard keeps the 1/2/0 contract and the early return.

The other NetworkInfo loop in this class, the one that logs and breaks, has the same flaw. It has to get the same guard and comment so the two paths agree. A test should feed a disconnected Wi-Fi entry ahead of a connected mobile entry and expect 2. It should also check that a list where every entry is disconnected gives 0.